In the horse crank mixins, the lists of mobs on the crank and on the player are named as if they were "purified". Nothing like that happens to them. They are just the nearby mobs whose leash holder is the crank's knot or the player. The misleading name makes readers hunt for a purification step or assume the mobs were checked against the config when they were not. Both mixins should name these lists for what they hold, consistently, with no change in how the crank behaves.

In the block mixin's interaction handler, I gather every Mob within 9 blocks of the crank. I then split them into two lists. The first is the mobs whose leash holder is the crank's `leashKnot`, currently `purifiedMobsOnCrank`. The second is the mobs whose leash holder is the interacting player, currently `purifiedMobsOnPlayer`. Their sizes become `onCrank` and `onPlayer`, and the rest of the method drives off these two lists. It clears the crank when the player holds nothing and rejects over-capacity attempts. It releases mobs whose type does not fit the crank size. On an empty crank it sorts mobs into small, medium or large, and it does the final count against the worker capacity for the declared size. The tile entity mixin builds the same crank list with the same name to compute its own `onCrank`.

The trouble is the word "purified". The only filter in building these lists is the leash check, which compares the holder against the knot or the player. Nothing in the stream looks at config lists, entity state or anything else that the word suggests. That matters because the config check happens later and only in some places. `verifyMobIsInConfig` runs inside the capacity and count filters and the release loop, and the empty-crank branch checks the size lists directly. A reader who trusts the name could think those later checks are redundant and remove one, or assume a mob on the list is already known to be valid. The name is wrong in a way that can lead to a real bug.

I'm renaming the lists to `mobsOnCrank` and `mobsOnPlayer`. That matches the `onCrank`/`onPlayer` counters already derived from them and the `mobsNearCrank` list they come from, so the three names read as one family. I thought about going the other way and making the name true by folding the config check into the stream. That would change behavior. The clear path relies on getting every leashed mob off the crank regardless of type. The type-mismatch loop needs the non-fitting mobs so it can release them with a message. The mismatch and capacity paths call `detachPlayer` on the full list so that every mob is freed. Filtering early would leave unlisted mobs stuck on the player or the crank, so a pure rename is the right move.

The rename has to reach every use in the handler. That covers the three `detachPlayer` calls on the two capacity paths and the mismatch path, and the `detachCrank` call on the clear path. It also covers both loops over the player's mobs, the capacity-left filter and the final `count` stream. Missing one would simply fail to compile, which is a useful guard here. In the tile entity mixin the crank list and its `onCrank` size get the same treatment, so both classes use one vocabulary. Any comments, log text or other classes that still mention the old wording probably want a look too, but I don't expect behavior to depend on them.

There are no new edge cases because no condition, comparison or return value moves. The full-crank PASS case and the `onPlayer == 0` clear stay as they are. So do the `capacityLeft` comparison, the `FAIL` returns and the worker-capacity check for small, medium or large. All keep reading exactly the same lists.

For testing, the goal is to confirm that nothing changed. The existing scenarios should give identical results: clearing a loaded crank with an empty hand, binding a fitting mob, being refused over capacity with every mob released, and being refused for mixed sizes. The tile entity's capacity bookkeeping should report the same `onCrank` before and after.